The `DeleteUserTodoV2Adapter` overrides and calls Apollo adapter methods under the opaque names `a` and `b`. It should use Apollo's `fromJson`/`toJson` naming so the adapter reads clearly and fits the `Adapter` contract it implements. The same renaming is going on in the other hand-written adapters, such as the mood-tracker and ZalmeNo ones.

Today `DeleteUserTodoV2Adapter` overrides `a` to read a `DeleteUserTodoV2Data` and `b` to write one. Inside them it calls `BooleanAdapter.a` and `BooleanAdapter.b` for the single `deleteUserTodoV2` field. The names say nothing about direction, so a reader has to guess which is parsing and which is serializing. They also don't match the `fromJson`/`toJson` members that Apollo's `Adapter` interface declares. I'm renaming the two overrides to `fromJson` and `toJson`, and renaming the inner Boolean calls the same way, so the override and the delegated call stay consistent.

The behaviour stays the same. The `selectName` loop over `RESPONSE_NAMES`, the break on unknown names and the single `writer.name("deleteUserTodoV2")` write all keep their current logic. I'm only doing the rename, not also touching other adapters' list-wrapper calls like `.c`/`.e`. Those are separate and probably still need a look elsewhere. Sibling adapters like `OutputRelevanceAdapter`, `MoodReasonsAdapter2` and `ZalmeNoAdapter` are getting the same rename. Any remaining callers of `a`/`b` on these adapters need updating too, or the build breaks. A test should round-trip a `DeleteUserTodoV2Data` through `toJson` and `fromJson` and check that the boolean survives. That pins down that the renamed overrides are the ones the interface actually dispatches to.